Several screen tests each carry their own copy of two helpers. One feeds the app a simulated GPS fix a couple of seconds after the previous one. The other collects the voice clip IDs that were sent to the service. The copies have already drifted apart: one takes only a latitude, one adds a speed, one toggles whether speed is present. Every new test grows another copy. I want one shared way to drive GPS and read clips, used by the alert test and its siblings, so that all the tests simulate driving the same way.

In MainActivityAlertTest, fix(lat) builds a GPS_PROVIDER Location with the fixed longitude 116.35, bearing 0 and speed 10. It stamps the time from a per-instance mTime that moves forward 2000 ms on each call, with the elapsed-realtime nanos matched to it. It then calls simulateLocation on the shadowed LocationManager and idles the main looper. clips() drains getNextStartedService and reads getIntExtra("ID", 0) into a List<Integer>. MainActivityTest has a near-identical fix(boolean speed) that leaves out the bearing and can skip the speed. MainActivityTwoTestTest has fix(lat, speed). These are three private copies of one idea.

The shared test helper, Host, already holds what every test needs: waiting on background work, the last toast, going offline. GPS and clips belong there too. I'll add a static fix(lat, lon, bearing, mps). To cover MainActivityTest's speedless fix without a boolean, a negative mps means "don't set speed", so that call becomes fix(39.80, 116.35, 0, -1). I'm passing longitude and bearing explicitly instead of baking in 116.35 and 0, because, though every screen passes those same values today, that default would only hide a test's assumptions. The call sites get a little noisier, but each reads as a full description of the fix.

The time base moves to a static sTime. Before, each test instance started again from zero. Now the counter keeps climbing across tests in one JVM. The app probably only cares that each fix is newer than the last, or about the gap between fixes, and the 2 s step stays the same. Still, this is the edge I'd watch. If anything compares absolute times, or assumes the first fix of a test arrives near zero, it would behave differently, so I should look at how the location listener uses getTime.

For clips, I'll have the shared version read the extra generically with String.valueOf(getExtras().get("ID")) and return List<String>. getIntExtra quietly turns any extra that isn't an int into the default 0, so an ID put as a different type would show up as a bogus 0 instead of failing loudly. Probably not every caller of the service stores it the same way. Strings keep the comparison honest whatever the type. The cost is that every expectation changes from Arrays.asList(38) to Arrays.asList("38"), and likewise for 89, 5, and the hotspot pairs in MainActivityTwoTestTest. The new clips() also idles the main looper before draining, so a clip posted at the end of a fix is not missed.

In this file, setUp no longer needs mApp as a field. It can set MusicUtils.sp straight from RuntimeEnvironment.getApplication(), and mTime goes away. The Location, LocationManager, Context, Intent, Looper, Application, ArrayList and List imports drop out. The setUp still primes with a fix at 39.8000 and then drains clips, so each test starts from a clean queue. MainActivityTest and MainActivityTwoTestTest move to the same helpers; the latter uses static imports.

The tests should pin down unchanged behaviour. Driving north at 10 m/s past the 60 camera gives distance 334 with clip "38", then 167 with no clip, then 0 with the no-alert layout visible and clip "89". In landscape, the traffic light at 39.9180 gives 222 with clip "5". If any of these shift after the move, the cause is most likely the shared time base or the extra-type reading, not the screens themselves.